On Android 9 (API 28) and newer, the activity's process-reporting methods write nothing. Each method calls the platform's process-name API and throws the result away. Only the older path, which reads the process name from procfs, writes anything to the matching marker file on /sdcard. So on current devices every pid_*.txt file stays empty or stale, and anything that checks those files sees no process name. On every API level, each method should write the process name followed by its own numeric suffix into its file when that file exists, as the older path already does.

Today each of the methods writeProcessName, writeProcessId, writeProcessCmdline, writeProcessLog, writeProcessTrace, writeProcessInfo and writeProcessRecord branches on Build.VERSION.SDK_INT against VERSION_CODES.P. In the P-and-newer branch it calls android.app.Application.getProcessName() as a bare statement, so the value is lost and no file is touched. The else branch gets the pid, reads the first line of /proc/<pid>/cmdline, and writes that name with a fixed suffix into a specific /sdcard/pid_NNNN.txt. It only writes if that file already exists, and it opens a FileWriter that truncates before appending. The suffixes 7682, 6349, 1575, 9916, 4402, 700 and 8193 each pair with their own file name.

The cause is simple: the newer branch was written as if calling the API were enough, and the write step lives only inside the fallback. That is exactly backwards for modern devices. The fallback exists only because getProcessName is unavailable before API 28. The fix is to make both branches end in the same write, with the same path, the same suffix and the same "only if the file exists" rule.

For writeProcessName I restructure the method. I declare processName before the version check, assign it in either branch, and move the File and FileWriter block after the if/else. The compiler needs processName definitely assigned, so the procfs catch block returns after printing the stack trace. That fits the behaviour anyway: if the name cannot be read, there is nothing to write. For the other six methods I don't do the same hoisting, because it would mean rewriting each fallback body. Instead I add one private helper, writePid(path, text), which does the exists-check, truncating FileWriter, append and close, and catches IOException. Each P branch then passes its own path and the name with its suffix. I leave the fallback branches of those six methods as they are to keep the change small. Those branches probably follow the same pattern as writeProcessName, but I still want to check each one to be sure its path and suffix match what I pass to writePid.

The trailing method that writes the ratio with "990" is untouched apart from sitting just before the new helper. Nothing outside this class needs to change, since the helper is private and the method signatures stay the same.

Edge cases stay as they were. If the marker file doesn't exist, nothing is created, on either path. The write replaces any earlier content rather than adding to it. In the fallback, readLine can return null on an empty cmdline, and string concatenation would then produce the literal "null" before the suffix. That is existing behaviour I'm not changing here. On API 28+, getProcessName is expected to return the current process name, so the written text is that name followed directly by the digits with no separator, matching the fallback format.

A test should cover these points on an API 28+ device or emulator. If each marker file exists, calling each method leaves exactly the process name plus that method's suffix in its file. If a file is missing, it is still not created. Writing twice leaves a single value, not a repeated one. On a pre-28 target the output should be identical in form. For writeProcessName in particular, I'd also check that a failed procfs read leaves the file untouched.